On the magazine's issue list screen, the share icons in the header (WeChat, WeChat Moments, QQ, Sina) can be tapped before the magazine details have loaded. They also stay tappable if that load fails. A tap at that point crashes the screen. A tap before the details are available should just do nothing, and sharing should work normally once they arrive.

Today the onClick handler's cases for share_weixin, share_friends, share_qq and share_sina all call ShareUtils.share with magazineBean.getUrl() and magazineBean.getMaga_name(). The existing comment says magazineBean is filled by the detail response. The header holding these icons shows before that response comes back and stays visible if the request fails. So magazineBean can still be null when a user taps, and dereferencing it throws a NullPointerException. I could hide or disable the icons until the data arrives. That would mean touching the view setup and both the success and failure paths of the request, and I'd have to check that code. A null check at the top of each share case is local and covers every timing, including a failed load. So each case breaks out early when magazineBean is null, and I rewrite the comment to explain why.

The subscribe case and the other click cases are left alone. A test should check that with magazineBean null, each of the four share ids returns without error and without calling ShareUtils.share. It should also check that once the bean is set, each id still shares with the bean's URL and name.